The video live list adapter still names the builder type from the third-party `imagerequest` library directly, even though it already loads covers through `ImageLoader2`. It should depend only on our own image loading wrapper so the underlying library stays an internal detail.

Right now the adapter imports `imagerequest.ImageRequest` only to declare the local variable that holds the chain starting at `ImageLoader2.with(getContext())`, which goes on through `load`, `placeholder` and `error`. The calls all go through `ImageLoader2`, but the variable type `ImageRequest.ImageRequestBuilder` ties this adapter to the external library's builder class. If we change or replace that library, this file breaks for no good reason.

The fix is to declare the variable as `ImageLoader2.Builder` and drop the `imagerequest` import. I keep a single builder because the comment says one builder drives both the foreground and the blurred background loads, so both use the same cover. I still need to confirm that `ImageLoader2.Builder` exists and that `with`, `load`, `placeholder` and `error` return it. The later calls that load into `ivImage` and the background also have to compile against it. A build of the adapter is the main check, and a quick look should confirm both images still show the same cover and the placeholder.